When an account or security-object id, or the linked person's given name or surname, contains an apostrophe, the enriched history entry shows it with a backslash in front. For example, O'Neil appears as O\'Neil in the accountobjectid node and in the person name fields. That extra backslash is not part of the real value, so the stored entries no longer match the source data. Apostrophes should come through unchanged. Backslashes should still be doubled as they are today, and entries with blank ids should still be marked "2".

Today the helper only proceeds when both sourceobjectid and targetobjectid are non-null and non-blank. It then runs two replacements on each id: first it doubles backslashes, then it puts a backslash in front of every single quote. The comment above those replacements explains why the order matters, since the reverse order would double the backslash added for a quote. After the person lookups, the given name and surname get the same two steps. The escaped ids and names then go into the XML through appendNode, and the comment there says the XML holds the quote-escaped form. That quote escaping is where the stray backslash in O\'Neil comes from. The values end up as XML node content, so they probably never need quote escaping at all.

My fix is to drop the quote replacement for all four values and keep the backslash doubling. I keep the doubling because something downstream probably depends on the masked backslashes, and changing that is outside this task. With only one replacement left, the ordering comment no longer applies, so I remove it. I also reword the comment near accountobjectid to say the id carries backslash masking rather than quote escaping. The null and "null" checks on the person names stay as they are. So does the rule that the full name is set only when both parts are present.

Tests should check three things. O'Neil must reach the accountobjectid node and the name fields exactly as O'Neil. A value with a backslash must still come out doubled. A value with both characters, such as a\b'c, must come out as a\\b'c. I also need to check whether any consumer of these entries strips a backslash before quotes, because that consumer would now need to change as well.